Several screens and dialogs look up their views through a separate ViewIds holder instead of the generated R resource ids. It is used in more than one shape: ViewIds.Id.x, ViewIds.x and the nested ViewId.x. The image chooser dialog is one of them, with its bottom area, close text and two image options. These lookups should use the standard R.id values so the ids come straight from the layouts. That removes a parallel id source that can drift out of step, and click handling on these views should keep working as it does now.

ChooseImageDialog wires its clicks in onViewCreated. It looks up bottom_layout, tv_close, tv_image_1 and tv_image_2 through findViewCached(ViewIds.Id.…). The first two call dismiss(). The image options pass a pick to the listener from getOnImageSelected() when a listener is set, and they never dismiss. The file already imports com.dortatec.iop.R, so the generated ids are available. The ViewIds class is a second copy of the layout ids. It works only while it matches the real resources, and it shows up in several forms across the project: Id, flat fields, and a nested ViewId.

The fix is to swap each ViewIds.Id.x for R.id.x using the same identifier names, and to drop the ViewIds import. I also move the R import to the top of the import block. I keep findViewCached and its cache as they are, and the listener bodies stay unchanged. Only the key passed to the lookup changes. The same change has to happen in the other users too: BottomListDialog, the AddAuthView3 base and DiscountPickerDialog, each with its own ViewIds form. Other files that still reference ViewIds need a look before that class can go. I assume the names match the layout ids one to one. If any do not, compilation will probably flag it, because a missing R.id field will not resolve.

A test should open ChooseImageDialog and check two things. Tapping bottom_layout or tv_close dismisses the dialog. Tapping tv_image_1 or tv_image_2 reports the pick to the listener and leaves the dialog open.